HomeFragment still builds its toolbar setup with the old adb ToolbarConfig, while the shared fragment toolbar contract is moving to app.support.MenuConfig. It needs to follow so it compiles and keeps its current behaviour: the Cast button it wires up itself stays intact.

Today HomeFragment's setupToolbar inflates R.menu.cast_menu onto fragmentHomeTabBinding.toolbar, lets CastButtonFactory attach the route button to media_route_menu_item, and returns a ToolbarConfig built with setNavigationIcon(-1). The other fragments (details, search, profile, downloads, onboarding) are moving their setupToolbar overrides to MenuConfig, so BaseFragment probably expects that type now, and that still needs a check. Home has to switch its import and return type too.

In MenuConfig, menuResId carries the toolbar id, and -1 means "leave the toolbar alone". That is what Home wants, because it manages its own menu and must not have a generic inflate or rebind clobber the cast item. I set menuResId = -1 directly, the same way GoPlayDetailsFragment does. setToolbarId(-1) would do the same job, but the direct form matches its neighbour. A test should confirm that Home's config has menuResId of -1 and that media_route_menu_item still carries the cast button after the base class applies the config.